SsoWebOpen, like several other classes, refers to string resources through an import and references that the Java compiler cannot resolve, so the module does not build. These references should point at the app's generated resource class, with every message and dialog text unchanged.

SsoWebOpen imports com.samsung.android.voc.R$string and reads R$string.please_wait for the progress dialog message. The generated R class declares string as a nested class. In Java source that is written R.string after importing R, so the unclear R$string name does not resolve. I'll import com.samsung.android.voc.R and use R.string.please_wait. The dialog setup and the sign-in flow stay as they are.

A local alias or wrapper around the resource IDs would only hide the problem, so I'd rather use the standard form directly. CommonRouter and SamsungAccountUtils have the same pattern, and other files probably do too. I need to search the whole project for R$ so no reference is left behind. The main check is that the module compiles. After that, a quick check should confirm the SSO progress dialog still shows the please_wait text and that the toasts and dialogs in the other classes keep their strings.